Deriving a style with extra declarations under a given parent gives wrong values today. Inherited properties that the original style only picked up from its old parent are carried into the result as if the element had declared them, so the new parent's values never reach it. The result also loses track of which properties were really declared and of the sheet it was registered against. A derived style should match what the cascade would compute for the same declarations under that parent.

When Style is built from an element, the constructor folds the parent's computed values for every inherited property the element does not declare into props, so readers see them as the cascade would. `with(over, parent)` then takes `PropMap.copyOf(props)`, lays `over` on top and builds a new Style under the given parent. Because props already holds the old parent's inherited values, the copy freezes them in as if declared, and the new parent is ignored for those properties. The new Style also gets no `declared` set and no `regSheet`, so anything that relies on knowing the declared names or the registering sheet loses that information.

I mean to rebuild the map from `names()` only, which I take to be this style's own declared names, taking each value from props when it is present, and then put `over` on top. After that the same inheritance fill the constructor does runs against the new parent. I move that loop out into a small static helper so both paths share it and cannot drift apart. The result's `declared` becomes `names()` plus `over.keySet()`, and `regSheet` is copied over. A null parent means no inheritance, and values equal to the slot's initial value are still skipped, just as the constructor does now.

Building the inherited snapshot from `PropMap.customsOf(props)` has the same weakness, since it reads custom properties off a map that may hold stale entries. Building it from `customProperties()` probably gives the intended set of custom properties. A test should derive a style from a child of one parent under a second parent with a different inherited property, such as color, and check that the result takes the second parent's value. It should also check that a property the child really declares, or one given in `over`, is kept, and that the declared names come through.